The bottom sheet menu screen no longer builds against the current dependencies and shared components. The Compose semantics property it uses to mark the sheet as a traversal group has been renamed. The shared text button it uses for each menu option now takes different parameter names. `MyParkingUiModel` can no longer be built with no arguments, which breaks the previews.

The screen should compile again with the same behaviour as before. The sheet keeps its pane title and traversal grouping. Each option keeps its label, colour and click handler. Every preview still renders.

Right now `BottomSheetMenuScreen` sets `paneTitle` and `traversalGroup = true` inside a `semantics(mergeDescendants = false)` block. That makes screen readers treat the sheet as one pane and group its children for traversal. Further down, `ShowBottomSheetMenu` renders each menu item through a shared text button. It passes `text = item.text`, `textColor = item.textColor ?: AppTheme3.colors.textPrimary` and `onButtonClicked = item.onMenuOptionClicked`. The five previews each build a `MyParkingCardUiModel` with a bare `MyParkingUiModel()`.

Three separate upstream changes break this. The Compose UI version now names the semantics property `isTraversalGroup` instead of `traversalGroup`, and the import has to follow. The shared button's parameters have been made consistent with the other buttons in the app. Other callers are moving from `resId`, `color` and `style` to `textRes`, `enabledColor` and `textStyle`. Here that means `textRes`, `enabledColor` and `onClick`. `MyParkingUiModel` now requires `startTime`, `name` and `address`, so the no-argument call is gone.

For the previews, I could add defaults back onto `MyParkingUiModel` so the old call compiles. I would rather not. Making those fields required is what stops real cards from being built without that data. The previews here only show which menu options appear for each `TransferRole` and active state, so passing empty strings is enough and keeps the model strict. For the button, I rename the arguments instead of adding a local wrapper that keeps the old names. A wrapper would undo the point of making the names consistent.

The `textColor ?: textPrimary` fallback stays exactly as it is. The one thing I still need to check is how `enabledColor` behaves. The name suggests it only applies while the button is enabled. If the shared button uses its own colour when disabled, a menu item with a custom colour could look different in that state. The menu items don't pass `enabled` here, so this probably doesn't come up, but it needs a look. The focus requester and `focusable` modifiers on the first item are unaffected. Other callers of the button are being updated to the same names. The `AppTheme3` argument renames (`isDark`, `isEldeZo`) and Material3's `containerColor` also affect other screens, so anything else that calls these needs checking.

The main check is that the module compiles and all five previews render. A Compose UI test should confirm the sheet still exposes its pane title and is marked as a traversal group. It should also confirm that tapping a menu option still calls that item's `onMenuOptionClicked`. Finally, an item with a null `textColor` should still fall back to the primary text colour.